When several stage lists are built, tapping a stage card can notify the wrong screen or component. The click listener is shared across every StageAdapter instance, so the newest adapter's listener wins. Each adapter's cards should report clicks to the listener that adapter was given.

Today StageAdapter keeps viewHolderClickListener as a public static field, and StageHolder.onClick reads StageAdapter.viewHolderClickListener directly. Every StageAdapter construction overwrites that single slot, so holders created by an earlier adapter report to whichever listener was set last. The same pattern exists in the grade, unit, country, settings, favourite and lesson-video adapters. Grade lists are nested inside stage cards and filled on each bind, so replacing only one static would leave that path just as fragile.

I'm making the field an instance field and passing it into StageHolder through its constructor, which stores it privately and keeps the null check in onClick. I prefer this to giving the holder a reference back to its adapter: it is smaller, and it matches how the other holders will be fixed. The constructor probably assigns the listener through the class name, and that still needs a look so it sets this instance's field. Any other code reading StageAdapter.viewHolderClickListener statically needs updating too. A test should build two adapters with different listeners and check that a click on the first adapter's holder reaches only the first listener.